The lock screen writes the PIN result into the camera-format setting, and resetting the password calls repository methods whose names say nothing about what they clear. The PIN outcome should be stored as itself, and a reset should clearly wipe the user's stored credentials and the fake-screen protection flag, so other screens don't read corrupted settings.

When the entered code matches `getPin()` or `pass`, `LockViewModel` posts the right `PinOutcome` event. It then persists that outcome through `repository.setCameraFormat`, which is the same setter other screens use for camera and date choices. The stored value therefore lands in the wrong setting. `resetPassword` calls `refresh()`, `clearSelection()` and `setBoolValue(false)`, and those names give no sign that they touch the user id, the name or the protection flag. The same pattern of mismatched accessors shows up in the geo-stamp, camera and fake-access view models. So I am moving all of these callers onto accessors named for the value they actually store.

For the lock flow, I call `setPinOutcome` in both branches. `resetPassword` sets the user id and name to empty strings and turns sync off through `setSyncEnabled(false)`. That flag is the one `SettingsFakeAccessViewModel` reads through `isSyncEnabled` for `protectEnabled`, so a reset also drops fake-screen protection. The repository needs these named methods, and that part still needs a look. Tests should check three things. The stored outcome matches the branch taken, with the main flow winning when both codes are equal. A reset leaves the user id and name empty. After a reset, `initProtectOption` reads the protection flag as false.